The contact-saving click handler builds every contacts-provider insert from bare strings and numbers: column names such as "raw_contact_id", "data1" and "data15", MIME types such as "vnd.android.cursor.item/phone_v2", and type codes such as 1, 2, 3 and 5. A reader has to know the provider's internal layout to tell what each row holds, and a typo would compile without complaint. The handler should state these fields and types in the platform's own vocabulary. Every saved contact must be stored exactly as it is now, field for field.

Right now every Data insert in the save listener follows one pattern. It starts a newInsert on ContactsContract.Data.CONTENT_URI, back-references "raw_contact_id" to operation 0, and sets "mimetype" to a literal MIME string. It then fills the generic "data1", "data3", "data4" or "data15" column, often alongside "data2" with a literal integer type code. The raw contact row uses "account_type" and "account_name". The ringtone step queries the "contact_id" column and writes "custom_ringtone". The only thing that explains what "data4" or type 5 means is the comments next to the calls, and nothing checks those comments.

The root problem is readability and fragility, not wrong behaviour. The Android framework already exposes each of these as named constants. These include Data.RAW_CONTACT_ID, Data.MIMETYPE and Data.IS_SUPER_PRIMARY, plus the CommonDataKinds classes: Phone, Email, Website, Event, Note, Organization, StructuredName, GroupMembership and Photo. Each of those has its CONTENT_ITEM_TYPE, its column aliases and its TYPE_* codes. I'll import those nested classes so the long builder chains stay readable. Then Phone.NUMBER and Phone.TYPE_HOME replace "data1" and 1. The same swap applies everywhere else: Organization.TITLE stands in for "data4", Photo.PHOTO for "data15", Email.LABEL for "data3", and RawContacts.ACCOUNT_TYPE, RawContacts.ACCOUNT_NAME, RawContacts.CONTACT_ID and Contacts.CUSTOM_RINGTONE cover the remaining keys.

The code itself points toward two other options. One is a private helper that builds a Data row, since the back-reference-plus-mimetype prefix repeats over a dozen times. The other is a set of local string constants. A helper is tempting, but it reshapes the method and makes it harder to confirm nothing moved. Local constants would just duplicate what the platform already defines, and could drift from it. Swapping literals for framework constants in place keeps each call recognisably the same call.

The main risk is a mismatched mapping, so I have to check each one against the literal it replaces. The phone codes must match: TYPE_HOME is 1, TYPE_MOBILE is 2, TYPE_WORK is 3 and TYPE_FAX_WORK is 4. Email.TYPE_WORK must be 2, Website.TYPE_WORK 5, Event.TYPE_BIRTHDAY 3 and Organization.TYPE_WORK 1. The column aliases must land on the same generic columns. StructuredName.DISPLAY_NAME, Email.ADDRESS, Website.URL, Event.START_DATE, Note.NOTE, Organization.COMPANY and GroupMembership.GROUP_ROW_ID all resolve to data1. Organization.TITLE is data4, the TYPE columns are data2, Email.LABEL is data3 and Photo.PHOTO is data15. Values stay untouched: the birthday text is still stored as entered, the group id is still boxed as an Integer, and the photo is still PNG bytes. The existing comments that cite numeric codes remain accurate. They could later be reworded, but they are not wrong.

Beyond this file, the activity's account-listing loop uses a meaningless local name, str. I'll rename it to something descriptive in the same spirit. That is purely a rename, with no change to what is collected. Other places in the project that build provider operations with bare strings probably exist and still need a look, but I won't widen the scope here.

A test should pin down that the generated operations are unchanged. Drive the listener with a filled-in form that has home, work, mobile and fax numbers, email, website, birthday, notes, job title, company, a group and a photo. Capture the operations list. Then assert each entry's URI, its mimetype and its ContentValues keys and values against the previous literal set. For example, the organization title row must carry data4 and data2=1, and the email row must carry data2=2 and data3="Email". A second check should confirm the ringtone update still writes the custom_ringtone key with the file URI string.